On the express account-to-account transfer screen, a failing step can leave the user stuck or crash the app. This covers loading the transfer history, generating the OTP, and the final REST transfer when no token was obtained at login. Whichever step fails, the screen should show the server-error message, keep the OTP dialog usable while the user enters a code, close it once the transfer call returns, and leave the validate button enabled so the transfer can be sent again. We also need an instrumented test that covers each of these failures.

In the REST callback of the express transfer, `onResponse` dismisses the OTP dialog and then logs `response.body().toString()` and `response.body().getMessage()` before it checks `isSuccessful()`. An HTTP error status comes without a body, so that logging throws and the error path never runs. The callback also touches views without checking that the fragment still has an activity. In `onDetach`, the add-beneficiary task, the transfer-list task and the token-loading task are not cancelled. The token task is only a local in `onCreateView`, so there is nothing to cancel. I plan to null-guard the logging, return early when `getActivity()` is null, keep the token task in a field and cancel all three tasks on detach.

The test needs to force each failure in a realistic way. The `Utils` token fields are static and earlier tests may have filled them, so I clear them first. I log in and open the transfer screen while `getToken` is down. That way the final REST call runs without the secret and gets an error status, which is exactly the path that used to dereference a null body. After filling 150, I bring `getVirementsList` down and then `generateOTPVirementExpressFinalV2` down, one at a time. After each click I check that the validate button is still clickable and that the server-error text is on screen.

Before each click I cancel all croutons, so an earlier message cannot satisfy the next check. Then I click with nothing down. The OTP dialog's own validate button has to stay clickable after an empty code. After entering the real OTP from `BankServer`, I wait until the screen's validate button is clickable again. At that point the dialog must be closed and the server error shown.